The database helper that stores library information and the signed-in user's details does not build against the project's shared utilities any more. It imports the utility class from an old package and calls helper names that no longer exist. It also reads the digital/reading-room link from the library record through an accessor that the model no longer has. Other classes import the same utility from two more package paths. I want this helper to compile and behave as before: library rows keep their links, and the stored user name, number and e-password still save and read back correctly.

Today the helper imports the utility class from support.app.common.util. It passes AppUtil.getCipherKey(...) as the key to UserNoCipher.encrypt when it saves the user name, user number and ePassword. It passes the same call to UserNoCipher.decrypt when it reads the name and number back. When it fills LIB_INFO_TBL, it writes URL_DIGITAL from lib.getUrlDigital(). The rest of the project is settling on one utility class under app.common. That class exposes getDeviceId, getUserNo, urlEncode and setPreference. The library record model now seems to name the reading-room link getReadingRoomUrl. So this file breaks on its import, its key calls and that one getter.

I switch the import to app.common.AppUtil and use AppUtil.getDeviceId(...) for the key in all encrypt and decrypt calls. Encryption and decryption must use the same source, or saved values will not round-trip. UserCardDb makes the identical switch for the card number, so both helpers stay consistent. I could keep a getCipherKey wrapper in the new utility class, but the other classes are already moving to the new names, and one set of names is easier to keep straight. The URL_DIGITAL column and its meaning stay as they are; only the accessor changes. The edge case I still need to check is rows saved earlier. If getDeviceId does not produce the same value getCipherKey did, the stored name and number will not decrypt. The comment in UserCardDb says a value that cannot be decrypted comes back unchanged, so the user would see the encrypted text. I need to confirm what getDeviceId returns before calling this a pure rename.

Other callers need the same treatment, and some of them are in this change. MainActivity moves to getUserNo, urlEncode and getDeviceId, and SettingsLoginActivity moves to setPreference and urlEncode. A test should save user info, then read the name and number back and get the original plain text. It should also insert a library list and check that URL_DIGITAL holds the record's reading-room link.